When a WKT scroll is drained, its hasNext() still reports true even though next() has already returned null. Callers that loop on hasNext() then get a null tile, or never stop. I want hasNext() to turn false once the last tile has been handed out. I also want a check that a polygon smaller than one pixel still yields its tiles. Export jobs rely on the scroll stopping cleanly.

In WktScroll, hasNext() returns true while index < extents.size() or unitIndex < unitNum. Its own comment says unitIndex starts at -1, so with one unit it should stay true only until that unit is loaded. But the unitIndex condition is off by one. Once the last unit has been loaded, unitIndex is probably unitNum - 1, which is still below unitNum. So after the extents of that final unit are used up, hasNext() keeps saying true even though next() gives null. The fix I want is to compare against unitNum - 1. Then the unit clause holds only while some unit has not been loaded yet, and the extents clause covers what is left inside the current one. I would rather fix the bound than add a lookahead or null check in next(). The comment already states the intended meaning, and only the comparison disagrees with it.

The test should build a scroll from a polygon about 0.0001 degrees on a side. It passes levels 8 and 9, probably the level range; the last 8 argument's meaning is unclear to me. It should drain the scroll with next() until null and assert two tiles: the level-8 tile and the single level-9 child that holds the polygon. That shows a sub-pixel polygon is not dropped. Then it should assert hasNext() is false, which pins down the off-by-one. I still need to check whether other callers depend on the old hasNext() behaviour.